Several Robolectric test classes each carry their own copy of the logic that binds a RecyclerView row into a fresh view holder and returns its view. The copies differ slightly, and one AccountTest copy hardcodes view type 0. The tests should share a single helper so row binding behaves the same everywhere.

HomeTest has a private static row(RecyclerView, int) that takes the adapter, creates a holder for the item's view type, binds it at the given position and returns itemView. It needs the unchecked/rawtypes suppression because of the raw Adapter type. BrowseTest has an identical copy. Start.titles does the same steps inline in its loop. BuyTest does it inline too, and AccountTest hardcodes view type 0 when it creates the holder instead of asking getItemViewType. That is fine while the history adapter has only one type, but it breaks quietly if a second type appears.

TestBackend is already the shared test utility class, so I'm putting a public static row there, with the suppression and the RecyclerView/View imports it needs. HomeTest and BrowseTest import it statically so their call sites stay the same. Their private copies go, and the others call TestBackend.row. One thing to check: HomeTest may still use View in other places after its helper goes, so I need to look at its imports. Behaviour stays the same, so the existing assertions are the test.